The single-click throttling advice looks up its per-method key through an unclear one-letter accessor on ProceedingJoinPoint. Some listeners call `e()` and others call `b()`, so the code is hard to read and easy to get wrong. All listeners should get the key the same way, from a call whose name says what it returns, and the 500 ms debounce should behave as it does now.

Every click advice reads a key from `proceedingJoinPoint`, uses it to find the last tap time in `SingleClickAspect`'s map (0 if the key is absent), and lets the click through only if more than 500 ms have passed. The key comes from a one-letter call, `e()` in the PersonalCenterActivity, BlogDetailActivity and FlowerImageClickListener advices and `b()` in the HomeListAdapter ones. Nothing in the name says these return the same thing, and that matters because the key decides which clicks share a timestamp.

I'll replace each call with a descriptive `getSignatureKey()` and leave the map lookup and time comparison alone. A local rename in each file wouldn't help, because the unclear part is the accessor itself. I still need to check that the method exists on the join point type and returns the same per-signature string that `e()`/`b()` return, and to sweep the other advices that aren't in front of me. A test should pin that two clicks on one listener within 500 ms run the body once and that separate listeners don't block each other.